The Blockbench model loader does not compile against the Minecraft mappings and version this mod builds with. Its model classes import item transforms, unbaked geometry, texture slots and resource identifiers from packages and under names that do not exist in this setup. Every model class needs to reference the correct types so the client model code builds again, with the same parsing behaviour as before.

This record is an UnbakedModel that takes geometry from a bbmodel and takes guiLight, ambientOcclusion, transforms, textureSlots and parent from the JSON. It imports ItemTransforms from net.minecraft.client.resources.model.cuboid, UnbakedGeometry from a geometry subpackage, TextureSlots from a sprite subpackage, and uses Identifier for the parent. Those locations and names don't match the mappings the rest of the project is moving to. Under those mappings ItemTransforms and TextureSlots sit in net.minecraft.client.renderer.block.model, UnbakedGeometry sits directly in net.minecraft.client.resources.model, and the identifier type is ResourceLocation. I'll change the imports, the parent component type, and the parse call to ResourceLocation::parse. Everything else stays as it is. That includes the EMPTY default for textures and the Boolean::parseBoolean handling, where an absent key gives null.

I'm only renaming types. Keeping a compatibility shim or aliasing would just add indirection when the whole project is switching at once. BlockbenchBlock needs the same edits. The files that still use raw class_ names need proper names as well, such as JsonUnbakedModel, BBUnbakedModel and JsonGeometry. Some comp_ and method_ member names remain in those files, and I still need to check that they resolve. For testing, a model JSON with a parent, textures and ambientocclusion should load and produce the same parsed values as before. The parent string in particular should still parse to an equivalent location.